Search results in SearchFilterCollector should come back in a plain, predictable order: items whose text contains the query, listed alphabetically by text, and, when none contain it, near-miss items listed closest match first. Today the order comes from a comparator whose behaviour is hard to follow or verify.

The collector first filters allTypes to items whose text contains the value, ignoring case. If that is empty, it falls back to pairing each item with a Levenshtein distance, bounded by threshold.threshold, and keeps the pairs whose distance is above -1. Both paths sort with SeizureTypeComparator, constructed with 0 for the direct matches and 1 for the distance pairs. What that index means, and how one comparator handles both bare items and pairs, is unclear. I want the intent spelled out at the call site: sort direct matches by item.text, and sort fuzzy matches by distance alone.

Kotlin's sortedBy is stable, so items at equal distance keep their order from allTypes. Sorting by text is case-sensitive, so uppercase letters sort before lowercase, which may matter for mixed-case names. After this, SeizureTypeComparator is probably unused, and other callers still need a look before removing it. Tests should check alphabetical direct matches, ascending distance in the fallback, and stable order on ties.